The video room screen wires several behaviours through opaque helpers. The mute and unmute entries in the mic-seat menus pass bare numeric codes. "Add to personal blacklist" and "cancel host permission" go through generic action objects. The room's extra entry info is requested through a callback whose destination is hard to trace, and the owner card still refers to old view field names. Wanted: mute and unmute visibly set that seat's mic state; blacklisting and removing host rights ask for confirmation first; extra room info reaches the screen only while it is attached; the owner card binds to the view's current fields.

Today the mic-seat context menus in `VideoRoomDetailFragment` build their open-mic and forbid-mic items with `ToggleAction(this, micPosition, n)`, where n runs from 0 to 7 across the different branches (manager, self, non-manager, owner). Reading a call site tells me nothing about what the action does. The blacklist entry uses `MemberContextAction(4, userInfo, ctx)` and the host-permission entry uses `CancelHostPermissionAction(userInfo, ctx, roomIdText)`. Those two have the same problem: a menu label paired with an action whose effect has to be looked up elsewhere. The sibling fragments (`HotVideoRoomMasterMultiShowFragment`, the slave fragment) are already moving their `MultiCallbackAdapter` and `FragmentCallback2` uses to inline lambdas and objects, so I am doing the same here.

For the mute items, every branch comes down to one presenter call, `setMicPositionStateMulti(micPosition, mute)`. When `mic.isMicMute` is true the open item passes false. Otherwise the forbid item passes true. That holds in the manager branch, the self branch, the non-manager branch and the owner-specific branch, where forbid is offered only when the mic is unmuted and the user is not the owner, and open whenever it is muted. I am writing each one as an `ActionListener` lambda so the boolean sits next to the label. The branch conditions themselves do not change.

For blacklisting and removing host permission I want a confirmation step. Each menu item now opens `dialogManager.showConfirmDialog`. The blacklist one uses the `add_to_personal_black_list_has_no_chat` text and the host one uses `cancel_host_permission`. Each passes a dedicated action class from `room.avroom.other`, `AddUserBlackListAction(userInfo)` and `RemoveHostPermissionAction(roomIdText, userInfo)`, to run on confirm. This matches how `ToggleRoomAdminAction` already lives in that package. The blacklist action probably updates the IM blacklist only after the server answers, but I still need to look at its body to be sure.

The room-info refresh currently calls `roomModel.fetchRoomInfo` with `RoomInfoRequestCallback(presenter)`, and I can't tell from here where that result lands. I am replacing it with a direct `getRoomEntryExtra` request through `RoomApiClient`. The parameters start from `presenter.model.getDefaultParams()` with roomId, roomUid, roomType and startFromPage as strings. The result goes to `onRoomExtraUpdated` only when it is non-null and the fragment `isAdded`, so a late response after detach is dropped rather than touching a dead view. A failure is only logged. The existing early return on a null `currRoomInfo` stays.

In `onRoomEnter` the owner card uses binding names that no longer match `MicroUserInfoView`. I am remapping them: `ivAvatar`→`levelImage`, `tvNick`→`nameText`, `idLayout`→`infoLayout`, `tvId`→`idText`, `svgaHeadwear`→`animationView`, `ivHeadwear`→`badgeImage`, `ivVip`→`frameImage`. I am also renaming `setVipId` to `setPrettyId`, and the SVGA check `b_3` becomes `isAnimating`. The logic is untouched. The pretty-number block still runs after the plain-ID block and overrides it, and the headwear tag still prevents reloading an unchanged URL. I still need to check that the view's binding really exposes these names.

The imports follow: drop `CancelHostPermissionAction`, `MemberContextAction`, `RoomInfoRequestCallback` and `ToggleAction`, and add the two new actions and `RoomExtraInfo`. Tests should pin these behaviours. Each mute and unmute item calls `setMicPositionStateMulti` with the correct position and boolean in every role branch. The blacklist and host-removal items show a confirm dialog and do nothing until it is confirmed. An extra-info response that arrives after detach, or that is null, never reaches `onRoomExtraUpdated`. A pretty-numbered owner shows the pretty ID view and hides the plain ID.